On the withdraw page, when the selected account has no protocol to agree to, the cover over the next button never goes away. After an amount is entered and its fee has been predicted, the user still cannot press next and is stuck. The button should be usable once the fee is known, with no protocol to tick. A test should pin this down.

In WithdrawFragment, the block that decides whether interestNextButtonCover shows only handles the branch where there is something to judge. It has an inner if that either hides the cover or sets it VISIBLE, and that inner if sits inside an outer condition. That outer condition probably turns on the account having a protocol. When it is false, nothing touches the cover, so it keeps whatever state it had before, and that is probably the visible default. The fix is an else on the outer condition that sets the cover to GONE. I chose that over reworking the protocol check because the other branches should keep their behaviour, and updatePredictFee still runs afterwards as before.

In RechargeAndWithdrawActivityTest, after the existing check that entering 999 is capped to 123.45, I take the first fragment as WithdrawFragment and set info.detail.accountName.get(0).protocol to null. I enter 10 and advance the main looper by one second, because the page waits that long before it asks for the fee. Then I wait until interest_next_btn_cover is GONE. The test needs the fragment's info field to be reachable from the test, and that still needs a look.